The bank card list screen can crash or show inconsistent rows when the card query returns. The list backing the adapter is filled from the background thread that parses the response, while the ListView reads it on the UI thread. The adapter's data should change only on the UI thread.

Right now the worker that handles the response walks `bankCardList` and calls `repayCards.add(rc)` for each card, directly on the adapter's backing list. Only afterwards does it post a Runnable, probably via the activity's UI-thread mechanism, that calls `adapter.notifyDataSetChanged()`. During that gap the ListView can lay out against a list whose size has changed without a notification. Android rejects that and throws the "content of the adapter has changed" error, or it draws stale rows.

My fix is to build the new `RepayCard` objects into a local final list while parsing. Then, inside the posted `run()`, I call `repayCards.addAll(loaded)` right before `notifyDataSetChanged()`, so the mutation and the notification happen together on the UI thread. Wrapping `repayCards` in a synchronized collection would not help, because the ListView still expects changes to happen on its own thread. Cards are still appended to whatever is already listed, as before. When `arr` is empty, `loaded` stays empty and `addAll` does nothing. A test should check that `repayCards` is only modified on the main thread, and that after a successful response it holds every parsed card.